When a free user on the IELTS speaking result screen taps "Unlock band" and the server refuses because there is no purchase, the app only shows a generic system-error toast. That is misleading, because nothing broke, and it leaves the user with nowhere to go. The refusal should instead open the upgrade offer at the plan the speaking test needs, the same way the feature lock does elsewhere.

In SpeakingResultFragment, the observer on vm.concurrencyGate fires when the unlock fails or leaves the band locked, and today it shows a Toast with R.string.ielts_speaking_err_system. But the server unlocks the band only for a purchase, so a refusal for a free user is the normal case. What the user needs there is the purchase screen, not an error. I'll replace the toast with PurchaseActivity.start. To choose the plan I'll ask IeltsAccess.isMasterOnly for "ieltsSpeakingTest" with the feature config from AppServices, and pass PlanType.MASTER if it is master-only and PlanType.PRO otherwise. That mirrors how FeatureLock's lock dialog opens the offer, so both paths send the user to the same plan. The band must still stay locked, and the "Unlock band" text should still show.

In IeltsJobsTest, j63_speakingTest already checks that the unlock is refused without a purchase record. I'll extend it to take the next started activity from the Robolectric shadow of the host and assert that its component is PurchaseActivity. The test should also keep checking that the session has no "unlocked" flag. I'll update the doc comment and the inline comment to say the upgrade offer opens.